The hand-maintained ButterKnife binding classes for our view holders, fragments and adapters call helpers with unclear short names (a class `e` under `butterknife.a`, with methods `a`, `b` and `c`). They do not line up with the ButterKnife library's documented internal helper API. Some files even mix these calls with others that use different naming. The bindings should call the library's real, readably named helpers consistently. The project then builds against the ButterKnife version we depend on, and it stays understandable to anyone maintaining these classes. View lookup behaviour and error descriptions must not change.

Right now the binding for the hourly-details view holder imports `butterknife.a.e` and fills each of its fifteen fields with `e.b(source, id, description, viewClass)`. The fields are `iconWeather`, `textDateTime`, the various text fields, and `flNativeAd` as a `FrameLayout`. Each call passes the root view, the view ID, a "field '…'" description and the expected class, as the existing comment says. The shape is clearly a "find a required view and cast it to the given type" lookup, but the names say nothing about that. They are unclear and probably don't resolve against the ButterKnife artifact we build with.

The same pattern appears across the other binding classes. Some use a bare `e.a` for untyped lookups, such as `btnDelete` in the location adapter. Others use `e.c` to cast an already-found view, and `butterknife.a.a` with an `a(View)` method as a click listener. One fragment binding already imports `Utils` but still calls `Utils.b`, so the codebase is inconsistent. Whatever the cause, the fix is to target ButterKnife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType` matches the four-argument typed lookup, `findRequiredView` matches the three-argument untyped one, and `castView` matches the cast. For clicks, `DebouncingOnClickListener` with `doClick(View)` matches the listener.

For this file, the work is small. I replace the import with `butterknife.internal.Utils` and turn every `e.b` into `Utils.findRequiredViewAsType`. I keep the IDs, description strings and classes exactly as they are. The descriptions matter because the library probably puts them into the exception message when a view is missing. Keeping "field 'iconWeather'" and the rest unchanged preserves those diagnostics. The unbind side of the class is untouched by this, so its behaviour stays as it is.

I could write plain `findViewById` plus casts instead and drop the dependency on an internal class. That would lose the required-view check and the descriptive failure. It would also make these bindings diverge from what the library itself would generate. Calling the real helpers keeps the classes interchangeable with generated bindings. `Utils` is under `internal`, but generated code is meant to use it, so that is acceptable.

Edge cases are mostly about types. `flNativeAd` is a `FrameLayout` while the rest are `TextView` or `ImageView`, so each class argument must stay with its field. The generic return of `findRequiredViewAsType` should infer the field type just as before. Fields declared as plain `View` need `findRequiredView` with no class argument rather than the typed variant. The other binding files need the same pass. That covers the hourly-short, wallpaper and location adapters, and the hourly-details, daily-details and feature-setting fragments, including their listener subclasses and the overridden method name. Any remaining uses of `butterknife.a` anywhere in the project still need a search so none are left behind.

A test should inflate the hourly-details item layout, construct this binding against the root, and assert that every field is non-null and of the expected class. A second case should bind against a layout missing one ID. It should check that an exception is thrown and that its message carries the matching "field '…'" description. Compilation against the declared ButterKnife version is itself the main guard here.